Player tank speed, bullet speed and bullet damage are hard-coded literals in PlayerTank, while the shared game constants already hold tuning values. Tweaking gameplay means hunting down magic numbers. Player tank tuning should come from one central place, consistent with enemies and the game view.

Right now PlayerTank sets speed to 3f in its constructor. When firing, it builds each Bullet with a literal speed of 6 and damage of 1, and the double-bullet branch repeats the same literals for the second bullet. EnemyTank already takes its bullet damage from GameConstants but passes speed as a literal 6, with a comment saying that matches BULLET_SPEED. GameView has similar literals for lives, bombs and the bomb radius. Tuning is scattered, and the two firing paths in PlayerTank can drift apart.

I'll point both player bullet constructions at GameConstants.BULLET_SPEED and a player damage constant, and take the movement speed from a player speed constant. These names must exist in GameConstants with values 3, 6 and 1 so behaviour stays the same; that file probably needs checking or updating. A test should pin that a fired player bullet, including the second one from double-bullet, carries the same speed and damage as before.